The grid spacing decoration in the live screen uses safe-call operators on `outRect` everywhere. The parameter is non-null in the override, so these calls are redundant and the compiler warns about them. I want the warnings cleaned up with no change to the spacing behaviour.

Inside `getItemOffsets` in the item decoration of `LiveFragment`, every write to `outRect` goes through `?.`. The override's signature takes a non-null `outRect`, which is probably why these safe calls only add noise and draw "unnecessary safe call" warnings. They never short-circuit, so dropping them changes nothing at runtime. I will switch each one to plain property assignment. I am not adding `!!` or a null guard, because the type already guarantees a value.

The logic stays exactly as it is. Top is always 0 and bottom is always `spacing`. Horizontal offsets are chosen by `position % spanCount`. The existing comment already notes that with a spanCount other than three, columns 3 and up get no horizontal spacing. That behaviour is out of scope here and I am leaving it untouched. No other code needs changing. A test, if one is wanted at all, only needs to confirm the same offsets come out for positions in columns 0, 1 and 2.